The class in app.engine named ActivityCallback is misleadingly named. It is not a generic activity callback. It is the lazy producer of each screen's dialog, and fragments use it too. It should be renamed to say what it does, and every screen that uses it should follow, with behaviour unchanged.

ActivityCallback implements Function0 and holds a target and an integer kind. Its own doc comment says the kind selects which dialog a screen gets: 1 for the splash privacy dialog, 2 for the loading dialog, 7 and 8 for fragments, and a hint dialog for everything else. ThirdPartyActivity builds one with kind 2 and wraps it in a LazyValue for loadingDialog. Splash, Login, FeedBack, Audition, Adjust and the video activities do the same, and ToolsFragment and WorksFragment pass themselves as the target. The name says "activity" and "callback", but the class really makes dialogs for screens. I'm naming it ScreenDialogFactory rather than something activity-specific, because fragments are targets as well.

This is a pure rename. The fields, the constructor signature and every kind value stay as they are, so no call site changes its behaviour. The class file moves to its new name. Every import and constructor call has to be updated, in both the Java and the Kotlin screens. A compile of the whole project is the real check that no reference to the old name is left. Beyond that, each screen's lazy dialog should still resolve to the same kind as before.